The points-store test only checks one heart-pack purchase. A user who buys a second, different pack right after the first must also get that pack's own purchase screen and its own credit, with nothing left unconsumed. Today nothing verifies this.

Right now the test buys the 500-heart pack through `buy(points, store, R.id.lay500Heart)`. It waits until `txtUserPoint` reads "57", checks that the dialog text contains " 57 ", and asserts that `INAPP_PURCHASE_DATA_LIST` is empty. It never dismisses that confirmation dialog and never makes a second purchase. So a bug where a follow-up purchase reuses the first pack's state, or credits the wrong amount, would go unnoticed. The other changes in the project probably touch that flow, and I want the test to hold them to it.

I extend the same test rather than writing a new one, because the case that matters is a purchase made right after another. First I dismiss the dialog with `Ui.answer(..., DialogAction.POSITIVE)` as a user would. Then I buy the 100-heart pack. The total should move from 57 to 68, and the new dialog should report " 11 ", which is that pack's credit and not the running total. Checking both values catches a pack credited twice and a pack reported as the wrong size. The empty-purchase-list check stays last, so it now covers both purchases.